The "my conversations" list in the support section misbehaves when the server answers a conversations request successfully but the body has no data array, for example an empty JSON object. This can happen for the first page or for a later page loaded while scrolling. Such an answer should leave the screen as it is: a later page should add no rows and keep the ones already shown, and a first page should leave the list without an adapter rather than failing. Tests should cover both cases next to the existing paging test.

In ConversationListFragment, both the first-page and next-page response listeners read a JSON array out of the response inside a try block that catches JSONException and only prints the stack trace. If the body has no data array, the exception is caught and the array variable stays null, yet the code still calls showConversations(array) or appendConversations(array). Those methods probably assume a real array, so passing null likely throws or leaves the list in a bad state. The trouble is the call after the catch, not the parsing.

The narrowest fix is to guard both calls so they run only when the array is non-null. I could instead make the two methods cope with null, or return from inside the catch block. But the listeners are where the null comes from, and a guard there keeps the two display methods simple, with the same rule for both pages. The result is that nothing happens: the first page leaves the adapter unset, and a bad next page leaves the current rows alone. I'll leave the error listeners and the paging trigger as they are.

On the test side, the existing paging test builds eleven conversations and has a measure, layout and scroll sequence inline. A second test needs the same setup, so I'll pull the seeding and the scroll into helpers and have the old test use them without changing what it checks. The new test answers the second-page request, Conversation/myConversations/10/10, with "{}", scrolls, and checks that the count stays at 10. It then answers the first-page request, Conversation/myConversations/0/10, with "{}", opens the tab again, and checks that the adapter is null.

One thing is awkward: when the fix works, nothing on screen changes, so there is nothing for waitFor to poll. I'll add a small helper that lets the app run for about a second, so the request can finish and any wrong update would show up before I assert that nothing changed.